The shared-users settings screen binding still calls the data-binding helper under a class name that no longer matches the helper the rest of the project's bindings use. It should reference the same helper class so the module builds consistently and the screen keeps binding its views correctly.

Today the SharedUsersBinding constructor imports androidx.databinding.ViewDataBinding and calls its static mapBindings with ten slots, no includes, and viewIdIndexMap. It then hands slots 9, 1, 5, 3, 4, 6, 7 and 8 to the base constructor in a fixed order. The other bindings in this batch, such as LoginHistoryBinding, ControlPanelBinding and ToggleGroupBinding3, now reach the same helpers (mapBindings, l, safeUnbox) through a class called n_2. The reason for that name is unclear, but this file should point at the same class as its siblings.

I could add a small forwarding ViewDataBinding class instead. That would leave two names for one helper, so I will just repoint the import and the mapBindings call. The slot count, the null includes argument, the id map and the cast order all stay as they are. The comment already warns that swapping same-typed arguments still compiles, so I must not touch that order. Any other ViewDataBinding use left in this file still needs a look. A test should inflate the layout and check that each field lands on the right view, for example slot 9 as the rounded button and slot 1 as the first TextView.